A text-only share, meaning one with content but no picture, cannot be tracked in the local upload queue. The queue identifies every entry by its image path, and such a share has none. When a text-only upload fails and is retried after the user logs in, it is never marked as uploaded. It may also be stored again as a second entry. Text-only shares should behave like picture shares: a retry should reuse the same queue entry, and a successful retry should mark that entry as uploaded. Otherwise these shares stay pending or pile up in the queue.

Today the controller keys every queue row on `picture.imagePath`, which goes into the `picture_path` column. `insertPicture` checks `isExist(picture.imagePath)` before inserting, and on a repeat it returns `getPictureIdByPath(picture.imagePath)`. `setHasUpload`, `isUpload`, `isExist(model)` and `delectPicture(model)` all look rows up by that same path. For a share with no picture, `imagePath` is probably null or empty. So the row is either written without a usable key or cannot be found again. `setHasUpload` then fails its `isExist` guard and returns false, and a retry cannot find the earlier row to reuse.

The model already carries another identifier, `modelId`. I want each row's key to be the image path when there is one and the `modelId` otherwise. Adding a separate column would mean a schema change and a migration. Reusing `picture_path` as a general key needs neither. The string-based helpers (`isExist(String)`, `isUploadByPath`, `getPictureIdByPath`, `delectPicture(String)`) work unchanged because they only compare strings. So I'll add one private `key(picture)` helper that returns `imagePath` when `picture.hasImagePath()` is true and `modelId` otherwise. Every model-level entry point and the insert's `values.put("picture_path", ...)` will go through it. Using a single helper keeps insert, lookup, mark and delete from drifting apart.

Reading rows back needs the reverse mapping. Otherwise a text-only row comes back with its `modelId` sitting in `imagePath`, and the model would then look like it has a picture. I'll assume a `modelId` is purely digits and a file path never is, and route a key matching `\d+` into `modelId` and anything else into `imagePath`. A null key falls to `imagePath` as before. The weak spot is a path made only of digits. That seems unlikely because a stored path carries separators, and I'll note on the read branch only that a share without a picture is stored under its modelId, a number. I also still need to confirm that `isRightModel` accepts a model without an image. If it doesn't, `insertPicture` returns -1 and `setHasUpload` stays false no matter how the key is chosen. I also need to check that `modelId` is assigned before the first insert, so that the key exists at that point.

The doc comments on `insertPicture` and `setHasUpload` talk about imagePath. They should say "key" now, and I'll give `key` a short comment explaining what `picture_path` holds. Anything elsewhere that reads `picture_path` directly, or assumes it is a file, probably needs a look. It may try to open a `modelId` as a file.

The test should follow the flow end to end. It builds a share with grade, class, shop and unique content but no image. The first upload fails and posts the retry notification, and the test records the row count. Then it logs in, runs the service from that notification, and waits for `isUploadByPath(words.modelId)` to become true. Finally it asserts the row count is unchanged, which shows the retry reused the existing row instead of adding another.